The image utility code contains dead statements. Bitmap dimension getters are called and their results discarded. A temporary bitmap variable is assigned and then immediately returned. These add noise and draw static-analysis warnings. The code should be tidied so that behavior stays exactly the same.

In ImageUtil, the mirror/rotate helper builds a Matrix and passes it to Bitmap.createBitmap. It stores the result in bm1 and returns it on the next line, so the local variable carries nothing. The rotate helper further down is worse. It calls bitmap.getWidth() and bitmap.getHeight() as bare statements before creating the converted bitmap, and calls converted.getWidth() and converted.getHeight() the same way afterward. None of those return values are used. The getters are plain accessors, so dropping them cannot change behavior. The createBitmap calls keep their arguments, including the filter flag, and the recycle branch is untouched.

I return the createBitmap result directly rather than keeping the variable. The try/catch fallback to the original bitmap stays as it is. The same cleanup applies in a couple of other places. FileUtils has two discarded lastModified() calls. MySQLiteOpenHelper builds a columns StringBuilder it never reads. A quick test should confirm that the output dimensions and orientation are unchanged, and that the source bitmap is still recycled only when recycle is true.